The default branch of ComposeCallback calls Intrinsics helpers with unclear one-letter names (d and n). Readers cannot tell that these are a null check on rows and an error for the unset adapter. The calls should have self-describing names, with behaviour unchanged.

In the default branch, the code casts obj to a List called rows and passes it to Intrinsics.d. It then copies rows into paddedRows and pads it. If adapter is still null, it calls Intrinsics.n("adapter") followed by throw null. The existing comment says an early call throws an error naming the adapter, so n is the uninitialized-property failure and d is a not-null check. Since Intrinsics is already the helper here, I point at its descriptive entry points, checkNotNull and throwUninitializedPropertyAccessException. That keeps the exception types and messages that Kotlin callers expect. Swapping in Objects.requireNonNull or a hand-written throw would change those. The throw null stays after the call, because the compiler cannot tell that the helper never returns.

I still need to confirm that the Intrinsics on the classpath exposes both names with these signatures. Other places in the file might also use the short names and should probably get the same treatment. Tests should pin down three things. A null rows argument fails before any padding happens. A call made before the adapter is set throws an error whose message names "adapter". A normal call still hands padded rows to adapter.y, with at least three rows.